The activity tests each extend a base class kept in their own test package, and the store fragment tests carry their own server start/stop code. Every polling wait is spelled out as an anonymous Callable block. The activity tests should share one wallet-wide test base, and the waits should be short lambdas, so the tests are easier to read and keep in sync.

Today UnloadActivityTest and its sibling activity tests extend ScreenTestBase, which supplies helpers such as installPackage, startServer and until. Each call to until passes an anonymous Callable<Boolean> whose only job is one boolean check, such as whether the ListView has an adapter whose count is 2. ServiceQuestionActivityTest even keeps a private waitForAdapter helper for this. CardShopFragmentTest starts and stops its own WalletServer in @Before and @After. I plan to move these activity tests onto a shared chinatelecom.mwallet.WalletTestBase and to pass lambdas to until. That needs Java 8 source level in the test build, which I still need to confirm. It also means until must take a functional interface, probably still Callable<Boolean>.

In this file the change is small. I import WalletTestBase, drop the Callable import and swap the base class. The captured list is already final, so the lambda compiles. WalletTestBase has to offer the same installPackage, startServer and until behaviour that ScreenTestBase gave, and whatever else moves or gets deleted needs a look. The tests should keep their assertions unchanged and still pass, since only setup plumbing moves.